The pay screen's Alipay and WeChat flow is broken. The screen no longer matches the payment manager and helper classes it depends on. When the user comes back from the provider's payment page, nothing checks whether the payment went through. Payment outcomes are also routed to the wrong handlers on the activity.

After paying, the app should check the payment status. The screen should then react correctly:
- paid: handle the re-booked order
- not paid: report the failure
- unknown: show the unknown-status dialog
- request error: handle login errors or show a network or server toast

Users need to know whether their order was actually paid.

Right now `PayActivity2` pushes Alipay (type 4) and WeChat (type 5) requests onto `payManager.createRequests`, and its `onActivityResult` returns early unless `resultCode` is `RESULT_OK`. The manager's documentation says it listens on `payRequests` and expects the host to hand it the payment page's result through `onActivityResult`. That hand-off never happens, so the status check after the page closes never runs. The activity also calls names that probably no longer line up with the rest of the project: `SyncMemberInfoService.start`, `LoginErrorHandler.handleError`, `RebookOweCallback` and `RebookErrorCallback`. I'll switch to `startSync`, `handleLoginError`, `PayBalanceDialogCallback` and `PayFinishDialogCallback`. `MyBalanceActivity` already calls `handleLoginError`, which supports the rename.

`PayEventAction` turns each `PaymentState` into a call on the activity. Today it calls `releaseOrderHelper`, `handleRecreateResult`, `unregisterUpgradeReceiver` and `handleNetError`, none of which fit the outcome types. `PaymentState` defines the types as 1 for status unknown, 2 for paid and 3 for not paid. So I'll map them to `showStatusUnknownDialog`, `handleRebookResult`, `handlePayError` and `handleRequestError`. For `PayEventAction` to reach `handleRebookResult` and `handleRequestError`, they can't stay private. Making them package-visible `final` is enough, since `PayEventAction` is a package-level class and probably sits beside the activity. I could instead subscribe inline inside the activity, but keeping the separate action matches how the balance screen is being wired.

I'll forward to `payManager.onActivityResult` before the `RESULT_OK` check. A cancelled or failed payment page still needs to reach the manager so it can report not paid or unknown instead of staying silent. The manager uses request code 7 for its page. The activity's own request codes still need a look to make sure none of them collide with it. `handleRebookResult` already treats a null result as status unknown. Elsewhere, a top-up reports paid with a null `reCreateOrderResult`, but that isn't this screen's path. `showStatusUnknownDialog` and `handlePayError` also need to be reachable from `PayEventAction`, which still needs checking.

A test should pin down the mapping. With a success `errorCode`:
- type 1 shows the unknown dialog
- type 2 passes the result to `handleRebookResult`
- type 3 calls `handlePayError`

Any other `errorCode` goes to `handleRequestError`, which shows the network message for -2 when the login handler doesn't take it. A second test should check that a non-OK activity result still reaches the manager.